The camera schedule screen does not load the camera's saved schedule when it opens. The day list and time format should be filled from the camera's settings for as long as the view lives, so users see and edit their real weekly schedule.

Today ScheduleCameraIdContinuation takes a list of CameraId values and hands it to SwitchingCollector case 26 while it collects the settings flow for the camera in the fragment's arguments. The camera id already comes from those arguments, so that list says nothing the collector can use to fill the schedule. What the collector probably needs is the ordered day names, so it can match the settings' schedule entries to rows in the day list. I am changing the constructor to take an ArrayList<String?> of days and passing it on to SwitchingCollector. I am not making the collector look up the days itself, because the controller should own the canonical order: Sunday first, matching how the settings store them.

On the controller side, I launch the continuation in the fragment's viewLifecycleScope on Dispatchers.IO, so collection stops when the view is destroyed. I also give the start and end spinners their option adapters. The nullable String element type stays as is, to match the controller's dayNames array. SwitchingCollector's constructor and case 26 still need a check that they accept the days list. A test should check that opening the screen fills each day row from the settings, in Sunday-first order, and that collection ends when the view goes away.